Many Robolectric test classes repeat the same boilerplate. Each one saves the default time zone, pins it to UTC or Riyadh in a @Before method, and restores it in an @After method. I want one shared, reusable way to pin the default zone for a test class and restore it afterwards, so each class stops carrying its own copy.

EventListDialog2Test keeps the JVM default TimeZone in a final field captured at construction. Its setUp sets the default to UTC and its tearDown puts the saved zone back. The same block appears almost verbatim in EventListViewTest, MonthTest, SplitMonthViewFragmentTest, CalToDisplayDialogTest and CalendarFragmentTest. ReminderEditDialogTest and PrayerFragmentTest differ only in the zone they use (Asia/Riyadh, and PrayerScreens.RIYADH) and, in PrayerFragmentTest, the field name mZone. Copy-pasting this pair invites mistakes, such as forgetting the restore or capturing the zone at the wrong moment.

I'll put this in a JUnit rule in the test package, DefaultZone, which takes the zone to pin. Each class then declares a public final @Rule field in place of its @Before/@After pair and drops those imports. I prefer a rule over a shared base class because several of these classes may already extend something else or use Robolectric runners. A rule composes without tying them into an inheritance chain.

The rule should read the current default when a test starts, not when the class is built, and restore it in a finally block even when the test fails. A small test of the rule itself could check that the default is restored after a test throws.